The paywall's product cards and related widgets still point at the old helper packages for debounced clicks and recursive view lookup. They need to use the shared common helpers, and the click callback should be reachable as a plain field from Java callers, so that the paywall code builds consistently.

NewProductByTimeView wires its click handling through `setDebouncedClick` from the `extensions` package and finds children with `findViewByIdRecursive` from `util`. The other paywall views, ProductByTimeView, CouponCountdownView, FeatureView and DescriptionItemView, are moving to `app.util.UiUtilsKt.findViewByIdRecursive`, and ProductByTimeView also to `com.solveno.common.exts.setOnSafeClick`, so this view has to follow. I alias `setOnSafeClick` back to `setDebouncedClick` in the import. That way the call sites in the body stay as they are and only the import block changes. `toPx` still comes from `util`.

`onItemClick` is a Kotlin property. From Java it shows up only as getter and setter methods. I mark it `@JvmField` so Java code can read and assign it directly, which matches how `resultDialog` and `bargainDialog` are exposed in the fragment. A test should check that a debounced tap on the card still calls `onItemClick` with the bound Product and does nothing when the callback is null.